Two things in the open chat do not behave as people expect. When the user types, the other account either does not see the typing indicator, or sees it against the wrong chat. The long-press message menu also seems to run its delete choices backwards: "delete for everyone" on one's own message does not remove it for the other person, and "delete for me" on the other person's message can remove it from their side too. Typing should show in the right chat for the other account, and each delete option should do what its label says.

Two request paths behave wrongly, and the chat page tests cover neither. ChatManager.startTyping takes chatId, type, accountId and isTyping and passes them straight to chatRequests.startTyping. ChatDialogVM calls chatRepository.deleteMessage with isForAll = z, where z is the flag that comes from the menu choice.

For typing, the second argument that chatRequests.startTyping receives is probably what the server uses as the chat id on the typing event. The other account's SocketStartMessage carries a chatId, and a typing event only means something if that id matches the open chat. The callers pass some type value in that position, so the event reaches the other account tagged with the wrong chat, or does not match at all. I will send chatId.toIntOrNull() ?: 0 there. The chat ids here look numeric, because the tests build the destination from a number. The fallback of 0 only matters for a non-numeric id, and then the server probably drops the event rather than the client crashing. I could instead change every caller to pass the chat id as type, but there may be several callers, and the meaning of that slot belongs to the request, so fixing it in one place inside ChatManager is smaller and harder to get wrong again. After this, the type parameter of startTyping goes unused. I will leave the signature alone for now rather than touch every caller, and check later whether any caller still needs it.

For delete, z evidently means the opposite of "for everyone". The "for everyone" choice sends the delete request with isForAll false, and "for me" asks the server to delete for both accounts. I could swap the flag at the menu where z is set, but that code also decides what the menu shows, for example hiding "delete for both" on the other person's message. It is less risky to invert the value only where it reaches the request, so isForAll becomes !z. The local removal through deleteMessageLocal in onSuccess stays the same, so in both cases the message still leaves the user's own page.

The tests should work through the real UI and the socket, not call the view models directly. In the test class, I will extend the Heard subscriber to collect SocketStartEvent data and DeleteMessageEvent data, which is what Bob's socket receives. The typing test signs up Bob and Ann, opens Ann's chat, sets text in the MessageInput, and checks that Bob hears Ann typing with a chatId equal to the open chat's id.

The delete test needs to long-press a particular message, so I will add a small messageRow helper. It walks the view tree under messagesList and returns the view that sits directly in the RecyclerView and contains the given text. Robolectric's latestPopupWindow gives access to the menu. For "Hello bob", Ann's own message, clicking navDeleteBothContainer should make Bob receive a delete with that body, and the message should disappear from Ann's page. For "Hi ann", which is Bob's message, navDeleteBothContainer must not be shown. Clicking navDeleteSelfContainer should remove the message from Ann's page only.

The hardest thing to assert is that Bob does not hear about the "for me" delete, because it is a negative. I will idle the main looper in short steps for a while and then assert that no delete with that body arrived. It is not a proof, but it should catch the inverted flag coming back, as long as the wrong request reaches Bob quickly. Both tests unregister the subscriber in a finally block, so a failure in one test does not leak events into the next.